Turning stealth mode on or off no longer hides or restores the launcher icon. The component names it uses still point to classes in a package the activities have since moved out of. The toggle should hide and restore the icon again, and the saved setting should keep matching what the user chose.

Today the stealth helper builds its two `ComponentName`s from "app.Ulkrovvault.LauncherAlias" and "app.Ulkrovvault.MainActivity". The activity-side code now lives in the `app.vault` package, so those class names probably no longer resolve. The package manager call then fails, or at best does nothing. The preference is written before that call, so the stored value still flips while the icon stays as it was. The fix is to point both names at `app.vault.LauncherAlias` and `app.vault.MainActivity`. I still need to check that the manifest declares the alias and activity under exactly those names, or the mismatch just moves there.

I'm also renaming the extension. The view model probably now exposes its own `setStealthModeEnabled` for the UI to call. A member with the same signature would shadow the extension, so the icon logic needs a distinct name, and the member can delegate to it. Any callers of the old extension name need updating. A test should toggle the mode both ways and check the enabled state of the alias and the main activity. It should also check that the preference holds the new value even when the package manager call throws.